When a customer submits a goods-return application, the request always carries the same fixed customer number rather than the number of the customer who is signed in. Every return therefore ends up recorded against one placeholder account, whoever actually files it. A return needs to be filed for the signed-in customer so it shows up on their account and can be followed up correctly. This should also be covered by a test that files a return as a particular signed-in user and confirms the resulting return record belongs to that user.

The request parameters for a return application in ReturningGoodsServiceApplicationActivity are built with "customer_id" set to a literal constant, "1234500000000000001", next to the refund amounts. Nothing about the current user reaches that field, so every return is attributed to that one number. The sign-in flow saves the user id in preferences, and PreferenceUtils.getUserId() should read it back. Using that value directly in the parameter map is the simplest fix. It needs a new import of PreferenceUtils in the activity. I should check what getUserId returns when no one is signed in. The screen is probably only reachable while signed in, but an empty or null id would reach the server silently.

For the test, I place an order through the test server, mark it paid, and set its status to "5" so it counts as received. I store "u1" as the user id the same way sign-in does and set the credentials. Then I open the screen, choose a return type and a reason through the popup wheels, submit, and confirm the dialog. Once the page finishes it starts the logistics screen with an rma id extra. The test looks that RMA up in the server state and asserts that its customerId is "u1". This pins down that the id comes from the signed-in user and not from the old constant.

Other tests on this screen click through the same controls. In setup I call ClickThrottle.isThrottled(0) so that a click from an earlier test is not counted as a repeat and swallowed. The fake server has to record the customer id on the RMA it creates and expose it through rma(...). That probably needs a matching change in the server support code.